The artillery weapon's fire logic relies on unclear single-letter calls for distance, trigonometry and projectile spawning, so it is hard to tell what it does or which kind of projectile it launches. It should read plainly and clearly fire a slow homing shell, like the missile weapon.

Right now fire() takes targetPosition.c(position) as distApprox and returns early when it exceeds maxRange. That value is a squared distance, as the cannon's comment about maxRange notes. The velocity comes from MathUtils.d and MathUtils.c times a speed of 50, and the shell goes out through a generic projectileManager.spawn overload. Only the argument list, with enemyShip at the end, decides which projectile is made. I will switch to the standard dst2, cosDeg and sinDeg names and call the projectile manager's missile-specific entry, fireMissile, the same call MissileWeapon uses with the same arguments.

I am keeping the behaviour the same. The check stays a squared distance against maxRange, so a target exactly at maxRange still fires, and the speed stays 50 with rotation equal to angle. Because spawn is being split into fireBolt, firePlasma and fireMissile, every weapon calling it has to move at the same time, and the projectile manager probably needs the matching rename. A test should pin down two things: an out-of-range target produces no shell, and an in-range target produces a missile at pos with velocity (cosDeg(angle)·50, sinDeg(angle)·50) aimed at enemyShip.